BlockNetherGlass uses throwaway parameter names such as i, v and r in its constructor, drop-count, damage-dropped and texture methods. Readers cannot tell which int is a block id, a side or a metadata value. These parameters should get descriptive names, with no change in behaviour.

BlockNetherGlass overrides several short-named methods. Their parameters say nothing about what they hold. Today a(Random r) returns 1. a(int i) returns i unchanged, so whatever comes in goes straight back out. The two-int texture overload a(int i, int v) and b_(world, x, y, z, i) both return tex. The constructor passes i on to super along with "glass". The names i and v hide that these are a block id, a side and a metadata value, which makes it easy to mix up the two ints in a(int, int). I plan to rename them to random, meta, id, side and meta.

This is a rename of local parameters only. The signatures keep the same types and order, so overriding still works and callers need no change. The bodies stay the same. I use the same vocabulary in the related block classes, so BlockGlass and BlockPoweredGlass, which call super with the id, read consistently. There is nothing new to test beyond checking that it compiles and that the glass still drops itself with its metadata.